The position-stream cleanup coroutine still refers to Sentry and coroutine types through short or unclear names. These include a terse status enum and local aliases for the span type and the lambda base class. Readers cannot tell which library types are in play. It should name the real Sentry span and status types and the real coroutine base class, with no change in behavior.

Today PositionStreamCleanup cancels the job held in $jobHolder and then clears the holder. It then reads the span out of $cancelHolder under a local alias, TraceSpan. If that span is non-null it finishes it with a cancelled status taken from an enum called io.sentry.J. The class extends a bare SuspendLambda. None of these names says plainly what it is. The same naming cleanup is happening across the codebase: other places are moving to io.sentry.SpanStatus and io.sentry.ISpan, and a Kotlin file now imports ISpan as TraceSpan. Doing it here keeps one vocabulary everywhere.

I'll fully qualify the superclass as kotlin.coroutines.jvm.internal.SuspendLambda. I'll type the local as io.sentry.ISpan and finish with SpanStatus.CANCELLED. The control flow should not move: the null check stays, the job holder is still cleared before the span is finished, and Unit is returned. I still need to check that $cancelHolder's declared SentryScope type can be assigned to ISpan, probably through a shared span interface. A test should check that cancelling the stream finishes the stored span with CANCELLED, and that it does nothing when no span is set.